The PDF printers compare model item states against bare numbers, 12 and 11, in several places. Readers cannot tell what these states mean, and a typo or a change in numbering would go unnoticed. The checks should refer to the states by a meaningful name instead.

In TextPrinter, a value item whose model item has state 12 is skipped entirely. The wizard LabelPrinter does the same for labels in state 12. FormRendererUtil passes null to the converter for value items in state 12 and for list cells in state 11. These are the same state codes written as raw integers in separate files, so their meaning lives only in the comments. I want every check to name the state it means: 12 as ModelItemDTO.STATE_DISABLED and 11 as ModelItemDTO.STATE_TRANSPARENT. Keeping the constants on ModelItemDTO puts them next to getState(). A separate local constant in each printer would just scatter the numbers again.

Behaviour must not change. The constants have to equal 12 and 11 exactly, which I still need to confirm on ModelItemDTO before relying on them. Each printer file also needs the import. A test should pin down that disabled items are still suppressed and that transparent list cells still render with a null value.